The calorie ring in the food record list fills in its ratio data through explicit Java-style setter calls. The ratio data holder is moving to plain Kotlin properties, so this screen should use that style while drawing exactly the same ring.

Right now the adapter builds one `RatioData`. It calls `setColor` with the orange `Color.rgb(245, 130, 35)` and calls `setPercent` with `total_cal/adv_cal`, or 0.0f when `adv_cal` is not positive. It then hands the list to `circleLine.setDatas` and invalidates. `RatioData` is probably becoming a Kotlin class with `var color` and `var percent`. Once that happens the explicit setter methods go away and these calls stop compiling. I could keep hand-written `setColor`/`setPercent` functions beside the properties, but in Kotlin they would probably clash with the generated accessors on the JVM. They would also duplicate them. Assigning the properties directly is cleaner.

Behaviour must not shift. The ratio stays unclamped, so 1500/2000 gives 0.75 and 2500/2000 gives 1.25, and a non-positive `adv_cal` still yields 0. The color is unchanged too. Other callers of these setters across the project still need a look. A test should pin the three ratio cases and the color value.